The file download task in the app's AsyncTasks package carries dead code. An unused import, a local holding the external storage path, and a total content length read from the connection are never used. They produce lint warnings and mislead readers. Remove them without changing download behaviour.

In DownloadFileAsync, doInBackground reads the URL and filename from params, then builds extStorageDirectory from Environment.getExternalStorageDirectory(). Later it fetches totalSize from urlConnection.getContentLength(). Neither value is referenced again, and the target File is created and the buffer loop runs without them. Because Environment is only used for that dead local, its import goes too. Dropping the getExternalStorageDirectory call also stops the code from touching a deprecated API for no purpose. Dropping getContentLength removes a call the download doesn't need, since the stream is read anyway.

I could instead put totalSize to use for progress reporting. But the task is declared with Void progress, and nothing asks for progress, so deletion is the smaller, honest fix. The same cleanup runs alongside in other classes: a duplicated close, redundant locals, and unused fields in WebAppInterface. There is nothing new to test here. An existing download should still write the same file and set success the same way.